Under Robolectric, a mailed Branch link (a spot invitation, a post link, or a PIN-reset link) never reaches the app as a real link. ForgotPinTest even hands BranchParamInfo straight to HomeActivity. The tests should open these links as the platform delivers them and let the Branch SDK's session resolve them. Only then is the app's own link handling actually covered.

TestGarriVikApplication already acts as the host. Before the application's onCreate it creates the manifest's content providers: the androidx.startup initializer, the database provider and the file provider. It grants no permissions, though. Robolectric does not grant manifest permissions on its own, so INTERNET stays denied. The Branch SDK checks that permission before it asks for a link, so its session probably never requests the link data, and a VIEW intent for a link leads nowhere.

The platform grants normal permissions at install, so the closest match is to grant INTERNET here, before super.onCreate, through Shadows.shadowOf(this).grantPermissions. Granting it per test would be the other option, but it would have to happen before Branch starts and would be repeated in every test. I also update the class comment. The tests should show that an invitation link opens the invited spot's home, that a copied post link delivered while the app runs opens FeedDetailFragment, and that the mailed reset link reaches NativeResetPinFragment.